`UnityPlayerActivity.getInstance()` hands back a brand-new, unattached activity every time it is called, not the one actually running. Any caller that reaches the live game screen through it works on a dead object. It should return the activity that was really created and is on screen.

Right now the companion's getInstance builds a fresh UnityPlayerActivity on each call. That object never went through onCreate, has no window and no UnityPlayer, and is not the object registered on EventBus. So anything that uses it to reach game state, such as the feed container other screens pull in, is talking to a stranger. The fix I'll make is to hold a companion reference to the live activity, assigned in onCreate right after super.onCreate, and have getInstance return it. A lateinit keeps it simple. Calling before the first onCreate then throws instead of quietly returning a bogus instance, which I prefer.

Recreation just overwrites the reference with the newer activity. Elsewhere the screens that borrow the frame layout need to detach it from an earlier parent. In the existing UnityPlayerActivityTest I'll assert with assertSame that getInstance() returns the activity Robolectric set up.